The button click handler declares that it throws IOException and AuthenticationException, even though it already handles both. This makes its signature misleading and differ from the standard View click callback. Its two error handlers are identical copies. I want a plain handler with the same recovery behaviour when the connection fails or is refused.

Today onClick first checks whether console is null and calls retryServerSetup if it is. It then runs the rcon command for the clicked button inside a try. IOException and AuthenticationException are each caught there, and both handlers do the same thing: call retryServerSetup and print the stack trace. Because both exceptions are caught, the throws clause on the method probably never applies. It only forces any direct caller to handle exceptions that cannot escape, and it makes the method look different from the usual public void onClick(View) callback.

I'll drop the throws clause and merge the two handlers into one multi-catch. The comment will cover both a lost and a refused connection. Behaviour stays the same: either exception still leads to retryServerSetup and a printed trace. Multi-catch needs Java 7 source level, so I still need to check the project's compiler settings. I also need to confirm that nothing before the try throws a checked exception.

A test should check that both exception types still trigger retryServerSetup, and that a null console still opens setup.